The global field that remembers which client is selected in the account spinners is named `retryCount`. Every trade and list screen reads and writes it, and the name suggests a retry counter. Rename it so the name says it holds the selected client's spinner position, and keep behaviour exactly as it is.

Each screen saves the spinner position in the static int `AppConfig.retryCount` from its item listener. Here that is the withdraw screen's selection handler. `onResume` then reselects that position with `clientSpinner.setSelection`. Several other activities do the same: sell, amend, buy, the order, trade and withdrawal lists, and the portfolio. Some of them also set it during their first load when the selected item matches `AppConfig.userId`. The value is a client position that all these screens share, so "retry count" misleads anyone reading this code.

I rename the field in `AppConfig` to `clientPosition` rather than adding a new field beside it. Keeping both would let readers and writers drift apart. The rename must reach every reader and writer, and the comments that mention it, so the build still compiles. I also need to check that nothing else reads `retryCount` as a real retry counter. The default stays 0. A test should confirm that the client chosen before a pause is still selected after resume.